The theme menu screen does no startup work. Remote config is never started with its defaults, so server-side values are not loaded here. A notification that should land on a specific tile only opens the menu. Users are never asked to rate the app. Opening the menu should start remote config, jump to the tile the notification names, and otherwise prompt for a rating every few visits until the user has rated.

Right now onCreate in SecondActivity only builds a two-column grid of ThemeAdapter tiles and sets it as the content view. Nothing touches RemoteConfigHelper, the launch intent's extras are ignored, and RatePrefManager is never used. To count visits I need to read the rated flag, but RatePrefManager only has a setter for alreadyRated. So it needs an isAlreadyRated getter, and it probably should sit on SimpleKrate with booleanPref and intPref delegates so the values actually persist.

I start remote config first with AdDefaults.getDefaults(), so every later read sees the defaults. The "notif_menu_key" extra is a tile position, and that equals the ThemeCategory ordinal. I resolve it with getOrNull, so -1 or any out-of-range value falls through safely. I only act when savedInstanceState is null, so a rotation or recreate does not reopen a module or count a second visit.

A deep-linked launch opens the module and skips the rating count. Every other launch bumps curRateCount, unless the user has already rated, and shows RateDialogFragment when the count is a multiple of AdDefaults.INSTANCE.rateFrequency. A frequency of zero or less disables the prompt and avoids a modulo by zero.

Tests should pin down the remote config defaults on launch, that a valid key opens its category, that a prompt appears only at multiples of the frequency, and that nothing counts once the user has rated.